The video comment box has no "匿名" tick box. When the server allows anonymous replies, a commenter cannot choose to post anonymously. Only the server's default setting decides, and it marks every comment anonymous when that default is on. Users need to tick or untick "匿名" per comment, with the box starting ticked when anonymity is the default. The JS reply box should behave the same way.

VideoCommentView keeps its own anonymousType field, where 1 means anonymous is allowed and 2 means it is the default. It sends anonymousType == 2 straight into sideReplyParams, so it never offers a choice. JsReplyView already solves this locally. It overrides onCreateView, builds a CheckBox when config.hideUser > 0, pre-ticks it for hideUser 2, and reads it in its own anonymous(). Rather than copy that override into the video box, I'll move the behaviour into ReplyInputDialog. A protected anonymousType field gets set by subclasses before the dialog is shown. The base builds the "匿名" CheckBox next to the input when the type is above 0, checks it when the type is 2, and exposes a protected anonymous() that returns false when there is no box.

VideoCommentView then drops its private field and passes anonymous(). JsReplyView drops its override and its box, and sets anonymousType from config.hideUser in applyConfig, with 0 when there is no config. The type has to be set before the view is created. Otherwise the box silently won't appear. In the base the box goes after the input, before the send button, which is probably the same position as JsReplyView's index 1 but still needs a look. A test should open a video comment box with anonymity allowed and check that the tick starts unticked. It should then send one comment ticked and one unticked, and confirm that another viewer sees "匿名" without the author's name on the first and the name on the second.